The static field on Timeouts that the OTP provisioning and device key-derivation code reads is named and documented as a millisecond timeout. It is actually the PBKDF2 iteration count. The name and comments should say what the value really is, without changing any derived keys.

In OtpProcessor, the provisioning code picks 5000, 500 or 50 from prob and stores it in Timeouts.timeoutMillis. It passes that value as the last argument to Pbkdf2Generator, then puts 5000 back. Device does the same with 1000, 500 or 50 by level in several methods. The class comment says "timeout setting" and the field comment says milliseconds, but the only readers shown feed it to PBKDF2 as a round count. Anyone reading this would expect a network or wait timeout. That is the whole problem: the name misleads.

I will rename the field to iterationCount and rewrite both comments. I will keep the field public, static and mutable, with the same default of 5 * 1000, so behaviour is unchanged. I am keeping this to naming only. Every use in Device has to move in the same change. Because the field is public, other references across the project still need a search. A test should pin the derived key for each prob and level value before and after the rename, and check that the field reads 5000 after each call.